On Xiaomi (MIUI) phones, the app's push receiver does nothing we can see or maintain from Java. Every MiPush callback is an opaque native stub. The app needs working Xiaomi push handling that matches what the Huawei and Meizu receivers do. Pass-through message content should go into the same message handling as MQTT messages. Tapping a notification should open the app and hand it the message content. A successful registration should store the Xiaomi token and report it to the backend. Without this, MIUI users may not reliably get alerts and the server may not know their push token.

Right now `XiaoMiReceiver` extends `PushMessageReceiver`, but all five overrides are declared `native`. None of their behaviour lives in Java: `onReceivePassThroughMessage`, `onNotificationMessageArrived`, `onNotificationMessageClicked`, `onCommandResult` and `onReceiveRegisterResult` are all stubs. The class comment says its fields are instance state. It already keeps slots for message, topic, alias, user account, command, result code, reason, reg id and accept times, but nothing visible fills them. The Huawei and Meizu receivers and `XPush` itself are getting Java bodies at the same time. So Xiaomi has to follow the same shape, or MIUI becomes the one vendor path nobody can reason about.

For incoming data I follow the sibling receivers. A pass-through message records content, topic, alias and user account, logs through `MyLog`, and hands the content to `MqttPresenter.getInstance().saveData` with an `Intent` for `MqttPresenter.MQTT_MSG_RECIVER`. Downstream code then cannot tell a MiPush payload from an MQTT one. For notification arrival the system has already shown the notification, so I only record the same fields and log. A click gets the package's launch intent and adds `FLAG_ACTIVITY_NEW_TASK`, because a receiver context is not an activity. It puts the content under the `push_data` extra, which matches Huawei's `onEvent`. If `getLaunchIntentForPackage` returns null, it does nothing.

The token is the part that matters most. The class comment says the registration result comes to `onReceiveRegisterResult`, apart from the general command results. So that is the one place where I save and post the token. I could also act on `COMMAND_REGISTER` in `onCommandResult`, but then the token could be posted twice. The register handler bails out with an error log unless three things hold: the command is `COMMAND_REGISTER`, the result code is `ErrorCode.SUCCESS`, and the argument list is non-empty. If all hold, it does four things:
- takes the first argument as `mRegId`
- saves it through `XPushPre.instance(context).saveXiaoMiToken`
- replaces the `TokenConfig` in `XPush` with one tagged `XPushType.XIAOMI`, but only when none exists or its token differs
- calls `XPush.instance().postPushToken`

This mirrors Huawei's `onToken` and Meizu's `onRegisterStatus`, so all three vendors feed `XPush` the same way.

`onCommandResult` stays bookkeeping only. It always records command, code and reason. On success it maps the first argument onto the matching field:
- register gives the reg id
- set or unset alias gives the alias
- set or unset account gives the user account
- subscribe or unsubscribe topic gives the topic
- accept-time gives start and end time, but only when there are more than one argument

A null or empty argument list gives a null first value instead of an exception. Because the receiver is probably created fresh for each broadcast, these fields likely do not last between callbacks. That is acceptable, since the lasting token goes through `XPushPre` and `XPush`.

Other pieces have to line up. `XPush` needs real `getmTokenConfig`, `setmTokenConfig` and `postPushToken`, which it is getting, and `startXPushService` needs to call `MiPushClient.registerPush` on MIUI. `XPushPre.saveXiaoMiToken` must exist, which I still need to check. `TokenConfig` needs a constructor taking a token and a type, and `XPushType.XIAOMI` must be defined.

A test should pin down several cases. For register results: a failed code, a wrong command or empty arguments must not save or post anything. A success must save the token and post it exactly once. A token equal to the current config must leave the config object alone. A pass-through message must forward its content to `saveData` unchanged. A click must start an activity carrying `push_data`, and must not crash when the launch intent is null. `onCommandResult` must not throw on null arguments, and must set accept times only when two values are present.